In AssetExtractor.getAsset, the asset name parameter is copied into a local variable, res_name, which is never reassigned and only adds noise. The method should use its asset parameter directly while keeping its behaviour unchanged, so it is easier to read.

Today getAsset copies the asset parameter into a local res_name and then uses that copy everywhere. It passes it to context.getAssets().list, passes it to whichever of getAssetFile and getAssetFolder is called, and puts it in the Log.e message in the IOException handler. Nothing ever reassigns res_name, so it is the same value as the parameter. Since asset is already declared final and @Nonnull, reading the parameter directly loses nothing and removes a misleading hint that the name might be changed along the way.

I only swap each use of res_name for asset and delete the local. The null-or-empty list check, the folder-versus-file branch, the log text and the null return on IOException all stay exactly as they are. No signature changes, so no callers need updating. Behaviour does not change, so no new test is needed beyond any existing tests that extract a single file and a folder.